Several shared fields that the menu, level and test code all read have names that say nothing about what they hold. The one set from the language menu is called flagByteA. The active save slot is flagByteB. The y coordinate used for the soft-key labels is showTouchLabel. This makes the save/load and language code hard to follow and easy to misuse. Give these fields names that match their actual meaning, and update every reader and writer, including the tests. Menus, saves and language loading must behave exactly as they do now.

I traced each of the three fields to see what it really holds. When state 2 fires, flagByteA gets the cursor value. The menu then uses it as an offset into string indices: 11 + flagByteA for the soft key in state 23, 16 + flagByteA for the centred title, and 6 + and 1 + for the soft keys beside it. It also drives the switch that picks which string table font.loadStrings loads after the fade. So it is the chosen language. flagByteB is assigned from cursor when a slot is picked in states 6 and 7, and every saveData access multiplies it by 16, so it is the active save slot. showTouchLabel is set to screenHeight - font.glyphHeight - 2 and is only used as the y for drawLeftLabel, drawRightLabel and the frame box height. It has nothing to do with touch. It is the baseline of the soft-key row.

The problem is naming only. The behaviour is fine. Anyone reading Level.saveProgress or the menu's string lookups has to work out on their own that flagByteB * 16 is a slot base. The name showTouchLabel sounds like a boolean when it is really a coordinate. I'll rename them to language, saveSlot and softKeyY. The types and initial values stay the same: byte with 0 for the first two, and short for softKeyY.

The code suggests going further. The slot stride of 16 is repeated in many places, and gold at offset 1 and ammo at offset 3 could become named offsets or a helper. I'm keeping this to a rename. Pulling out a helper would touch every save access in Level, the menu and the tests, and it would mix a structural change into what should be a mechanical, easily checked one. The one small cleanup I'll make is dropping the "+ 0" on the slot's first byte, because adding zero is the identity and changes no index. I'll also fix the comment that explains the save-slot string index so it names saveSlot.

Because these are public statics, every user outside this class breaks at compile time until it is updated. That helps, since the compiler lists them. In GameScreen that means the declarations and the assignment of softKeyY during loading. In Level it means saveProgress, clearSaved and loadSaved. The test Host.play writes the stage into the slot's first byte. Then there are the assertions in FootPlayTest, VehicleTest, ShopTest, StageTest and MenuTest that read saveData or readShort at the slot offset, or compare the slot number directly. I'll still search the whole project for the old names, in case reflection or a string mentions them, but I expect none.

There are a few edge cases to keep straight. The language value is still written in two places in the menu code: handleFire's state 2 branch, and the resume path where state and nextState are both 2 and resumed is set. Both have to move to the new name, or a resumed session would rebuild the wrong language screen. The slot-occupied checks use == 0 in state 6 and in the list, and > 0 in state 7. Those comparisons must stay exactly as they are. Only the index expression loses its "+ 0".

For tests, the existing suite already covers what matters. MenuTest checks that choosing a new or saved slot sets the slot number to 1 or 2, along with the loaded stage, gold and ammo. ShopTest checks that gold and ammo land at offsets 1 and 3 of the active slot. StageTest and VehicleTest check that the stored stage and gold are persisted. Once these are updated to the new names, they should pass unchanged, which confirms the rename changed no behaviour. I don't plan a new test, since nothing observable changes.